A journal post's two click actions only work when the holder's listener happens to be the one specific adapter callback class. Any other FeedActionListener makes the action crash with a ClassCastException. The mode-0 action is also described and wired as "open the feed", when it should file a complaint about that single entry. The other mode should hide the entry by holder position and feed id. Both actions should go through the listener interface itself.

Right now JournalFeedAction.invoke casts viewHolderJournalPost.listener to FeedAdapter$1 in both branches. Mode 0 calls openFeed(entityFeeds, false). Every other mode reads the feed id and getBindingAdapterPosition() and calls handleFeedAction(position, feedId). The cast ties this action to one concrete listener, so a different FeedActionListener, such as a test double or another adapter, throws. The naming is also misleading: these are the post's complaint and hide actions. I'll call the interface directly, using onComplainClick(entityFeeds, false) for mode 0 and onHideClick(adapterPosition, feedId) otherwise, and drop the FeedAdapter$1 import. The false argument probably marks this as a single entry rather than a collection, and the comment will say so. Both branches keep returning Unit.INSTANCE.

The same cast pattern appears in the other view holders, like ViewHolderBirthday, ViewHolderStatus and ViewHolderCollection, and they move to onUserClick and onItemClick. I still need to check that FeedActionListener actually declares onComplainClick and onHideClick with these signatures and that the adapter's implementation forwards them to the existing complaint and hide handling. A test should give the holder a plain mock listener and verify that mode 0 calls onComplainClick with the entity and false, while another mode calls onHideClick with the binding position and feed id, with no cast failure.